The round-trip test for classic-theme card settings lives in the network-layer server test (ServerJobsTest). It calls the raw uploadCardSettingsOfClassicTheme and getCardSettingsOfClassicTheme endpoints and decodes ThemeCardSettingsBean itself. Coverage for this round trip should instead sit at the data-layer level, where the app actually reads and writes card settings. That way the test exercises the path the app depends on, and the network test stops depending on the bean.

Right now ServerJobsTest.cardSettingsAreReadBack uploads a JSON card list for user "u-cards" through zm().uploadCardSettingsOfClassicTheme. It then reads the list back with getCardSettingsOfClassicTheme and asserts that read.get().data.card equals the same string. That pins the raw response shape of ThemeCardSettingsBean in the server-jobs suite. The data layer is where callers get card settings. It exposes uploadClassicThemeCardSettings and getClassicThemeCardSettings, and the read returns a CardConfigEntity with getCardJson. A test at that level covers the wire call plus the mapping, so I'm moving the scenario to DataLayerNetworkTest rather than keeping two copies.

The new test there keeps the same user id and JSON payload. It waits on the upload's HttpResultAlias<String> answer before reading, so ordering is preserved, and it asserts the read-back JSON string is exactly what was uploaded. Once the method is gone, the ThemeCardSettingsBean import in ServerJobsTest has no users and should go too. Other tests in that file appear unaffected, but I should compile the suite to confirm nothing else still references that import.